The hand-written dependency wiring in AppComponent relies on factory and injector helpers whose names say nothing true about what they do. SplashModelFactory builds a CheckLoggedInteractor. SplashActivityFactory and HomeActivityPresenterFactory build view models. HomeFeatureFactory builds HomeViewModel. Binders called "setObserver", "setCallback", "setListener" and "setRef" write factories and holders into fields, and "injectAnalytics" sets a ref watcher. Anyone reading or extending the graph is misled about what goes where. I want every factory and injector named for what it produces or injects, with the wiring behaving exactly as it does today.

AppComponent builds its graph by hand. It creates providers for gateways, use cases and interactors, maps each ViewModel class to a factory's provider, and wraps that map in a ViewModelFactory. Activities and fragments get their dependencies through small static helper classes that assign package-visible fields. The behaviour is fine, but the names don't match the code. SplashModelFactory implements Factory<CheckLoggedInteractor>. SplashActivityFactory produces a SplashViewModel. HomeActivityPresenterFactory produces a HubHomeViewModel, and there is no presenter. HomeFeatureFactory produces a HomeViewModel.

The injector helpers are worse. ObserverBinders.setObserver, CallbackBinders.setCallback and ViewModelBinders.setListener all do the same thing: they assign a ViewModelProvider.Factory to an activity's or fragment's factory field. ViewModelRefBinders.setRef assigns an EmptyHolder to a session activity's holder field. FragmentInjectors.injectAnalytics stores a Callback into refWatcher, and analytics is not involved.

I'll rename each class after its product or target and keep every signature otherwise the same:
- SplashModelFactory becomes CheckLoggedInteractorFactory.
- SplashActivityFactory becomes SplashViewModelFactory.
- HomeActivityPresenterFactory becomes HubHomeViewModelFactory.
- HomeFeatureFactory becomes HomeViewModelFactory.

The binders follow the pattern SplashActivityInjector already uses, where an injector is named for its target and exposes inject-prefixed methods:
- ObserverBinders becomes InjectedViewModelActivityInjector.injectFactory, since it takes an InjectedViewModelActivity.
- CallbackBinders becomes ViewModelFragmentInjector.injectFactory.
- ViewModelBinders becomes ViewModelActivityInjector.injectFactory.
- ViewModelRefBinders becomes SessionActivityInjector.injectHolder.

In FragmentInjectors I only rename the method, to injectRefWatcher, because the class name already describes it. The classes stay in the same packages, so only the imports and call sites that name them change.

I could have merged the three factory-setting binders into one generic helper. I'm not doing that, for two reasons. Each one writes a package-visible field on a different class: ViewModelFragment, ViewModelActivity and InjectedViewModelActivity. And keeping one injector per target fits the existing SplashActivityInjector and HomeActivityInjector style. Collapsing them would change the structure, and this is meant to be a pure rename.

Ordering inside the inject methods stays as it is. injectSession still calls injectActivity first, then sets the factory, then the holder. injectViewModelFragment still calls injectFragment before setting the factory. The splash inject still sets the factory before its two navigation injections. These helpers overwrite the field with no check for an earlier value, so a change in order would not fail loudly. That is another reason to touch names only.

Beyond AppComponent, every other reference to the old names has to move too. That probably includes the other activity and fragment components, and any tests or manual injectors elsewhere. I'll search the project for each old identifier. Because the factories are plain Java classes with static create methods, a missed reference will show up as a compile error, not a runtime failure. I also need to check that nothing resolves these classes reflectively by name, for example through keep rules.

For testing, the useful thing to pin down is that the wiring is unchanged. Resolving each mapped ViewModel class through viewModelFactory should return an instance of the expected type: SplashViewModel, HubHomeViewModel, HomeViewModel and the rest. Injecting a SessionActivity should leave its factory set to the shared viewModelFactory and its holder set to an EmptyHolder. Injecting a ViewModelFragment should set both its refWatcher and its factory. Injecting SplashActivity should set its factory and both navigation fields. A simple smoke test of the splash-to-home flow would also cover the renamed factories end to end.